The sources picker for the bag board still goes through a helper import to get a view's context, and it reads a section's author through a property access. Both are out of step with how the rest of the app now reads these values. The picker should build its list with the plain RecyclerView context and use the section's author-name getter, so it compiles and behaves the same as the other screens.

Right now EvsaFenSourcesPicker maps sections to EvsaFenSource in two places: the initial list and the search results. Both fill subtitle by reading section.authorName as a property. The RecyclerView's LinearLayoutManager is built from recyclerView.viewContext(), which comes in through the extensions.viewContext import. Other code in this effort, such as ProfileHeaderView.bindSection, now calls section.getAuthorName(). That suggests Section exposes the author name through that method, and the property form probably no longer resolves. The viewContext() helper only hands back the view's context, so the standard recyclerView.context property does the same job without the extra import.

The fix is to switch both mapping sites to getAuthorName(), change the layout manager to use recyclerView.context, and drop the now-unused import. I considered keeping a local extension property for authorName, but that would diverge from how other callers read Section. The subtitle nullability needs a quick check: the old code passed authorName straight through, so getAuthorName() should return a compatible type. A test should confirm that the picker lists sources with their author names as subtitles in both the default and search paths, and that the list still lays out vertically.